AppUpdater no longer lines up with the current EncryptedPrefs helper. Every spot where it reads or writes the cached app update, the soft-update timestamp or the stored user object reaches preferences in an outdated way. Its in-memory user map is also typed differently from the map the preferences hand back. The class should use the helper's current single way of getting the preference store, and hold the user object in the type that is actually stored. Update caching, the once-a-day soft update prompt and user values must keep working across app restarts exactly as they do today.

AppUpdater keeps a lot of state in encrypted preferences. It stores the serialized AppUpdate under "app_update", clears it when the remote version code is not newer than the local one or when the stored JSON fails to parse, records "key_last_soft_update_pop_up_appear_time" for the once-a-day soft update check, and keeps a user map under "user_object". It also caches that map in `userData`. Every one of these paths gets its store through `EncryptedPrefs.factory.getOrCreate(context)`.

The EncryptedPrefs side is being reshaped alongside this, and I'm moving callers onto `EncryptedPrefs.obtain(context)`. Other callers are shifting the same way. SplashActivity now reaches `AppUpdater.instance` and `AppConfig` members directly rather than through `getInstance()` or an `instance` hop. So the factory indirection in this file is what I need to replace. The user map coming back from `getUserObject` is probably keyed by nullable strings now, which is why `userData` becomes `HashMap<String?, Any?>?`. Otherwise assigning the result of `getUserObject("user_object")` into it, and passing it back to `putUserObject`, would not line up. I still need to confirm the exact signatures of those two methods on the new store.

I'm keeping the change mechanical. Each call site swaps only the accessor and keeps its current null handling: `!!` where the code already insists on a store, and `?.remove` in the clearing path, which tolerates a missing store. Wrapping the store in a field or a local helper inside AppUpdater is tempting, because the same lookup repeats about a dozen times and `shouldShowSoftUpdate` and `putUserValue` each fetch it twice. I'm holding off. A cached instance would tie AppUpdater to whichever context it first saw, and the repeated lookups cost nothing semantically. Tidying them is a separate change.

On the map type, widening the key to `String?` does not disturb the public methods. `getUserValue`, `getUserString` and `putUserValue` still take `key: String`. A non-null key works fine for `containsKey` and for indexing into a map with nullable keys, and `HashMap()` in `putUserValue` infers the new type. The lazy load stays as it is: if `userData` is null the map is read from preferences, and `putUserValue` falls back to an empty map when nothing is stored. The behaviour I must not change is that `!!` on a null context still throws in the same places. The `getCachedUpdate` try block and the try block around the "app_update" write after `Gson().toJson` still catch around it, and the remaining call sites don't guard it.

Beyond this file, the remaining `factory.getOrCreate` callers elsewhere need the same update. I'd also check whether anything outside AppUpdater reads `userData` directly and assumes non-null keys, since it is a public var. SplashActivity's switch to `AppUpdater.instance` also depends on the companion exposing that property, which I should verify when I touch the companion.

Tests should pin down round trips through the store. After `putUserValue` with a fresh AppUpdater, `getUserValue` and `getUserString` should return the value. After clearing, "user_object" should be gone and `userData` should be null. A stored malformed "app_update" string should make `getCachedUpdate` return null and reset the key. `shouldShowSoftUpdate` should return true on the first call and write the timestamp. A second call made right after should be covered too, but its expected result depends on the elapsed-time comparison in that method, so I'll read that condition before asserting it.